The test helper for confirming dialogs clicks the named button in the newest showing dialog that has that button, whatever that dialog says. When several dialogs are open, a test can confirm the wrong one. Tests need a way to say which dialog they mean, by its message, so that confirming a logout or a resume prompt hits the intended dialog.

Right now dialogClick walks ShadowDialog.getShownDialogs() from newest to oldest and clicks the first showing dialog whose decor view has a view with the given text, such as "确定". Nearly every confirm dialog has a "确定" button, so that text alone cannot tell them apart. Tests work around this by asserting on dialogText() first and clicking afterwards. That checks one dialog and clicks another, possibly a different one. I want the match and the click to target the same dialog. I'll add an overload that takes the content and the button text. It collects the dialog's text with the existing texts helper, requires that text to contain the content, and then clicks the button inside that same root.

The old single-argument form passes an empty content string. Every string contains the empty string, so existing callers behave as before. The failure message should name the button, since that is what the caller was looking for. I'll change OlderFlowTest to use the combined call, which lets it drop the assertTrue import. CourierTest can use it for the logout confirmation. The tests should show that the right dialog gets the click, which CourierTest does by checking the resulting LoginActivity start and the cleared utype.